When the one-line list load ("getOnelineList") returns, the refresh spinner and the in-progress flag are reset separately in the success and failure paths. This duplication invites future edits to miss one path, leaving the spinner stuck or blocking further loads. The reset should happen once, whatever the result.

In doWebResultCallback, for the getOnelineList method, the code branches on result == 1. Each branch begins with the same two statements: it stops the SwipeRefreshLayout spinner via swype.setRefreshing(false) and clears isGetting. The success branch then pulls "list" from resultMap and prepends or appends it depending on MIN_SEQ. The failure branch toasts ErrSt when present. Nothing happens before the reset in either branch, so hoisting it above the result check keeps the current behaviour exactly. I prefer that to a try/finally or a helper method. It is the smallest move, and it guarantees any new branch or early return added later still unblocks the list.

There are no edge cases beyond what exists today: a null resultMap on a failed result already reaches the else branch, which resets first. A test should confirm that after both a success and a failure callback, the spinner is off and isGetting is false, so another load can start.